Exporting a track to KMZ reports success and returns the file path even when writing the kml entry fails or the archive cannot be closed, so users get a truncated or broken file with no warning. A failed track export should surface as an error, never as a path.

Right now the track export wraps putting the doc.kml entry, writing it, closeEntry and closing zipWriter in a try whose catch block for IOException is empty. The comment above it even says so. Any I/O failure is swallowed, and pathKmz is returned as if the archive were complete. There is a second gap. zipWriter is a print-style stream, and it does not throw on failure. It records the error internally, so a failed flush or close during zipWriter.close() never reaches any catch at all.

I'll rethrow from the catch instead of dropping the exception. After closing, I'll call checkError() on zipWriter and throw an IOException if it reports a problem. The marker and route exports need the same close-then-checkError step so all three behave alike. The comment should be reworded to match. Callers of the track export probably need a look to make sure they handle the exception. A test should make the underlying stream fail on write or close and assert that an IOException comes out and no path is returned.